In the connection settings UI classes, the field and constructor parameter holding the ConnectionViewModel is named "holder". The name says nothing about what the object is, so the code that calls connect on it is harder to read. It should be named for the connection it represents, consistently across the classes that carry it.

ConnectionSettingsContent stores a ConnectionViewModel in a public field called holder. It takes it in its constructor and passes it straight into ConnectionStatusContent2 when invoked, together with the negated enabled flag, message, settings, onResult, connected and urlText. ConnectClickAction, ConnectKeyboardAction and ConnectionAction use the same vague name for the same object. In the two connect actions this yields holder.connect(settings, urlText, onResult), which reads as if some generic container were connecting. Renaming to connection makes the call sites read naturally and matches what the type is.

The rename has to cover the field, the constructor parameter and every reference in each class. Since the fields are public, any outside code that reads .holder also needs a look. ConnectionStatusContent2 gets a similar readability pass: its intSizeElement local becomes fillWidth, used in the padding, the text field and the button modifier. Behavior must not change. A test would only need to confirm that invoking the actions still calls connect with the same settings, urlText and onResult, and that the keyboard action still skips it while connecting.